The lawsuit detail and deposit screens call ViewUtils.updateProgress with bare integers: 0 to show the list, 1 while loading, 2 on error, 3 when a search returns nothing. Each fragment repeats these numbers, and comments have to explain them. That makes the calls hard to read and easy to get wrong when a screen is edited. The state values should have readable, shared names, used the same way in every fragment, with no change to what users see.

Today DepositDetailFragment shows loading by passing 1 to ViewUtils.updateProgress before it sends the request. In the receiver it passes 0 for a non-empty result, 3 for an empty one and 2 on error. The hearing, part, general and cost fragments use the same four numbers in the same roles, so this file is one copy of a pattern repeated across the screens. The only place the meanings are written down is a comment like "0 shows the list, 3 means empty, 2 means error", so a wrong digit would go unnoticed. I'll give the four values shared names in GeneralConstants: SEARCH_PROGRESS_OK, SEARCH_PROGRESS_WORKING, SEARCH_PROGRESS_ERROR and SEARCH_PROGRESS_NO_DATA. Each fragment imports the class and uses the names. An enum would be stricter, but it would change updateProgress's signature and every caller of it. Named ints keep the method as it is and keep the change mechanical.

The constants must keep exactly the current values: OK 0, WORKING 1, ERROR 2, NO_DATA 3. updateProgress probably switches on those numbers, and I still need to check that. The control flow stays as it is, including the choice to replace listOrder only on a non-empty result. The explanatory comments should still read correctly afterwards. A small test should pin each constant to its number so a later renumbering fails loudly.